The local Garmin log-data model types its time zone as the opaque `Attachment` and its column adapters as the unclear `b_2`. This does not match the rest of the tasks2 models, which are moving to kotlinx.datetime's `TimeZone` and SQLDelight's `ColumnAdapter`. It should be consistent so the database layer can wire adapters uniformly.

Right now `LocalGarminLogData` declares `create_timezone` as a nullable `app.time.Attachment`. Its nested `LogDataAdapters` holds two `y7.b_2` adapters: one mapping `Attachment` to `String` and one mapping `LogDataType` to `String`. The sibling models I'm touching alongside it, such as `LocalGarminQueryEvent`, `LocalCompletion` and `LocalGarminRealtimeData`, are all switching to `TimeZone` and using `ColumnAdapter`. So leaving this file on `Attachment`/`b_2` would break whoever builds these adapters next to the others. Using SQLDelight's own `ColumnAdapter` is better than keeping the unclear `b_2` type, because the generated queries already import `app.cash.sqldelight`.

I'll keep the field nullable, since readers still have to cope with a missing zone. The text-column storage stays the same. I'm also renaming the adapter property to `createTimezoneAdapter`, matching the realtime and query-event models. Any code that constructs `LogDataAdapters` or reads `create_timezoneAdapter` probably needs updating. A test should round-trip a `TimeZone` through the adapter as a string, and check that a row with a null zone still maps to null.